Hilt entry points in the app are declared inconsistently, and some only compile because of Hilt's Gradle bytecode rewriting. Every fragment and bottom sheet, SubmitFeedbackBottomSheet included, should state its real superclass explicitly so Hilt code generation works the same way everywhere.

SubmitFeedbackBottomSheet is annotated with a bare @AndroidEntryPoint but already extends the generated Hilt_SubmitFeedbackBottomSheet. In that short form the annotation processor cannot tell which class the generated base should extend. It only works if the Hilt Gradle plugin supplies that information, and the project is moving away from relying on that step. The fix for this file is to pass BottomSheetDialogFragment::class to @AndroidEntryPoint. That makes the generated base extend the material bottom sheet, which the dialog setup and the GeneralReviewFeedbackListener and GeneralClickListener callbacks expect. The file does not import BottomSheetDialogFragment yet, so I need to add that import.

The same migration applies across the project. Sheets that extend BottomSheetDialogFragment directly must switch to their Hilt_ base. BaseFragment subclasses pass BaseFragment::class and keep their binding type argument on the Hilt_ base. A test should confirm the project compiles through the annotation processor and that the @Inject fields in this sheet are populated when it attaches.